On devices that reclaim memory while the camera app is open, taking a photo in the picture screen does not work reliably. When the screen is rebuilt after the camera returns, it picks a fresh time-based file name and opens the camera again. The photo just taken is then never read, and the user is asked to shoot again. After the round trip to the camera, the screen should show and process the photo that was actually taken, and the camera should not reopen on its own.

The setup code in PictureShowActivity builds a file under fileDir named from System.currentTimeMillis(). It passes that file as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_TAKE_PICTURE, all before requestWindowFeature and setContentView. That code probably runs from BaseAct's onCreate. If the activity is destroyed while the camera is in front, recreation runs it again. The new instance then gets a different filePath and launches the camera a second time. When the first result comes back, the handler probably looks at a file that was never written.

The fix is to keep the path across recreation. In onSaveInstanceState I store filePath.getPath() under STATE_TAKE_PICTURE, guarding against filePath being null. I still need to check that this key is declared on the class. The setup code gets no Bundle parameter, and its signature comes from BaseAct, which I would rather not change. So I override onCreate to keep savedInstanceState in a field before calling super.onCreate, which makes it available during setup. When a saved path exists, setup reuses it and skips the camera launch. Otherwise it behaves as before. The window feature and content view calls still run in both cases, in the same order.

To test this, turn on "don't keep activities" and take a photo. The camera should not reopen, and the result handler should receive the original file. A normal first launch should still open the camera with a new time-based name.